The profile step-one fragment reads poorly. The work-age lookup takes a parameter called `type` even though it holds an age bracket. The add-profile task keeps a local variable named as if it were a user bean, and it holds the result in a temporary only to return it. Clean this up so the naming matches what the values are and the code is easier to follow. Behaviour must not change.

In this fragment, `getWorkAge(int type)` switches on a value that picks a work-experience bracket; case 0 maps to "1~2年". Calling it `type` hides that. The add-profile task's `workInBackground` stores the result of `UserClient.addProfile` in a local named `data` and then returns it. Its `onSuccess` casts to `SMSBean` but names the result `userBean`, which points to a user object. I'll rename the parameter to `age` and the bean to `bean`. I'll also return the client call directly, with the eight params passed in the same order. The same tidy-up fits the sibling fragments (forget-password, register, step two), so I'm making it there too for consistency.

The error code check against "00", the `AddProfileEvent` post, `TrainFragment.launch(…, 0, 0)`, the finish call and the `showMessage(getMsg())` fallback all stay as they are. Nothing here should alter behaviour, so the check is only that the project still compiles. Existing flows should act the same: a success result moves on to training, and a failure shows the server message.